The settings-screen restart lambdas, SettingsToggleLambda among them, implement an unclearly named two-argument interface, G1.e_2, through a method called j. They should present themselves as standard Kotlin two-argument functions, so Compose and Kotlin callers can use them directly without an adapter.

Today SettingsToggleLambda implements G1.e_2 and overrides j(first, second). That method casts first to the composer, D.r_2, unboxes the Integer in second, and re-runs PowerButton with the captured state, preferences and booleans, choosing by kind. The interface name tells a reader nothing, and any caller expecting a kotlin.jvm.functions.Function2 cannot take this object as it stands. I'll have the class implement Function2 and rename j to invoke. The body stays as it is, including the unboxing of second, which fails on null.

The same switch has to happen in the sibling lambdas, including SettingsRowLambda, SwitchRowLambda, BooleanPrefLambda and KeepScreenOnEffect. Fields and constructors typed as G1.c_2 or G1.a_2 move to Function1 and Function0. Anything that still calls .j( on these objects, or casts them to G1.e_2, probably needs updating and is worth a search. A test should call invoke through a Function2 reference and confirm that PowerButton is restarted for each kind value.